The sticker element DAO is very hard to read and maintain. Its Room types and calls carry short names whose meaning is unclear: the insertion adapter, the statement type, the query type, the bind calls and the transaction calls. No one can tell at a glance whether a field is bound as a string, a long or a double, or where a transaction begins and ends. The sibling DAOs are being brought onto the standard Room and SupportSQLite names. This DAO should follow, and its inserts and queries should behave exactly as they do now.

Today the DAO keeps an insertion adapter of type t_2<StickerElementPO>. Its anonymous subclass overrides e() to return the INSERT OR ABORT statement and i(j_2, value) to bind fifteen positional parameters. Inside that binding, y2 writes NULL, o2 writes the string fields, a1 writes the nullable geometry and the degree, and B0 writes the longs and the two booleans converted to 1 or 0. insertStickerElements calls __db.d(), then __db.e(), then j(list) on the adapter and __db.Q(), with __db.k() in a finally block. getStickerElementsForRecord gets a B0_2 through B0_2.d(_sql, 1), binds recordId with y2 or o2, calls __db.d() and then hands off to the c_2.f and b_2.e helpers.

None of these names says what it does, and that is the whole problem. The neighbouring DAOs, QRCodeElementDaoImpl, NoteRecordDaoImpl2 and the scan RecordDaoImpl, are moving to the real Room vocabulary: EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement with bindNull, bindString, bindDouble and bindLong, RoomSQLiteQuery.acquire, and the RoomDatabase calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The subclass carries @Override annotations, so once the type is EntityInsertionAdapter the method names have to become createQuery and bind to match what that class declares. I can't rename only the types.

The mapping follows from how each call is used. j_2 is the statement passed to the binder, so it becomes SupportSQLiteStatement. y2 is always the null branch, so it becomes bindNull. o2 takes the String fields, so bindString. a1 takes centerX through height and degree, so bindDouble. B0 takes isVip, updateTime, the actual centre and the 1/0 flags, so bindLong. B0_2.d(sql, argCount) is RoomSQLiteQuery.acquire. On the database, d() runs before every read and write, and e/Q/k bracket the insert in try/finally, which fits the assert, begin, success and end sequence. The adapter's j(list) becomes insert(list). Rewriting the DAO onto the newer coroutine or Flow Room API would be far more than the task asks, and it would make this file unlike its siblings, so I'm sticking to a straight rename.

Behaviour must not move. The query string, the fifteen bind positions, the null checks, the 1/0 boolean encoding and the fact that isVip is written as an int all stay as they are. The missing ORDER BY in the read query also stays. The G1 helpers c_2.f and b_2.e and the N_2 annotation are out of scope for this step and stay as they are. The comments that still mention i() and k() will read oddly after the rename, and they need a look later.

Other files must move together with this one. The sibling DAOs need the same import switch from L1.j_2 to androidx.sqlite.db.SupportSQLiteStatement, and the same adapter renames. I should also check that nothing else in the project still imports t_2, B0_2 or j_2, and that those names resolve to the same classes, or the build will break.

A test should insert a list of StickerElementPO values into an in-memory database. The list should include null strings, null geometry, true and false for isFlip and locked, and a nonzero isVip. The test then reads them back by record_id and checks every field. It should compare the results as a set, because the order is not fixed. A second case should insert a list in which a later element repeats an earlier id. That must throw, because of OR ABORT, and it must leave no rows, because endTransaction runs without the transaction being marked successful.